Several places in the code compare strings for equality with a project-local helper, PodsUtils.equalsNullSafe. Examples are method-name checks in the proxy callbacks, build-id and sender checks in the receivers, and key matching for notification icons. These comparisons should use the standard Kotlin runtime equality helper instead. Then one well-known, null-tolerant comparison serves the whole codebase, and behavior stays the same.

In ProxyHook, the Huawei proxy callback decides whether the current call is getDeviceConfig by calling PodsUtils.equalsNullSafe(name, "getDeviceConfig"). It makes that check twice: once to bump HuaweiProxyHelper.deviceConfigCallCount, and again to pick the count or -1 for the "proxy before#" log message. The same helper appears in ProxyCallHandler, IconPairCallback and the two broadcast receivers. I want to replace each call with Intrinsics.areEqual, which handles a null on either side. I am not wrapping it in another local utility, because the project already depends on the Kotlin runtime classes such as Function1 and Unit, so this adds no dependency. I still need to confirm that equalsNullSafe really has the same null semantics: if both arguments are null, or only one is, the result must not change. Otherwise the counter or the -1 in the log could differ.

The work is mostly an import of kotlin.jvm.internal.Intrinsics in each touched file plus the call swap. Whether equalsNullSafe becomes unused, and can be deleted, still needs a look across the other files. A test should check three things. A call named getDeviceConfig increments the count, and the log shows it. Any other name logs -1 and leaves the count alone. A null name does not throw.